In the shop-loading callbacks of WorkingPlanActivity, the cursor column indexes are held in single-letter locals (p, x, z). You cannot tell which index belongs to which column without tracing each getColumnIndex call. A mismatch between a key and its column would be easy to write and hard to spot. I want the names to make each column obvious, with no change in behaviour.

Two anonymous Run(Cursor c) callbacks look up column indexes and then copy values out of the cursor. The first builds a string map for the list adapter. It stores "shop_code", "shop_Id" and "Name", and the comment says onItemClick reads these keys back. It reads shop_name into p, shop_code into x and shop_Id into z. So "Name" takes c.getString(p), and you have to go back up to see that p is shop_name. The second callback reads shop_code into x and assigns it to a WorkingPlan's ShopCode. Nothing is wrong at runtime. The problem is that p, x and z carry no meaning, so a wrong pairing would look the same as a right one.

I'll rename the locals to colShopName, colShopCode and colShopId, in both callbacks, so each getString call names the column it reads. The map keys, the column name strings and the empty "Avatar" entry stay exactly as they are, because onItemClick depends on those keys. I'm only touching locals inside the two callbacks, so nothing outside this file is affected. There is no logic to test. A check that the list still fills and that taps still resolve shop_code and shop_Id correctly would confirm the rename kept every index paired with its column.